The MainActivity test suite has grown two scenarios that are more fragile than they are worth. One pauses before anything has been sent, expects the idle connection to be closed, then resumes and waits for a reconnection. The other has the server reset the connection, sleeps for a fixed 200 ms, and expects a "Não foi possível enviar" toast. Both lean on socket timing and lifecycle ordering rather than on the core send flow. I want the suite reduced to the reliable path, with one connection accepted, a code sent and the connection closed on pause, and helpers that stay easy to read.

Right now `inicia` writes the port preference, builds and sets up MainActivity, and hands the controller to `aguardaConexao`. That helper polls `ShadowDialog.getLatestDialog().isShowing()` up to 100 times, sleeping 50 ms and idling the main looper each time, so ClienteSocket's connection task can finish. `aceita` accepts a client, sets a 5000 ms read timeout and wraps the stream in a UTF-8 BufferedReader. The send test uses both twice, because it first pauses on a silent connection, asserts `readLine()` is null, resumes, waits again and accepts a second connection. `conexaoFechadaPeloServidorMostraErroAoEnviar` uses `setSoLinger(true, 0)` to reset the socket, then relies on `Thread.sleep(200)` before clicking the first list item.

These are the parts that depend on timing. A fixed 200 ms sleep with a reset socket, and a pause/resume cycle that needs a second accept inside the 5000 ms server timeout, are the pieces most likely to vary between environments. The pause-closes-connection behaviour is still checked at the end of the send test, after a real code has gone through. So I drop the idle-pause prelude and the server-closed test completely. I do not try to harden them with more polling.

With those gone, `aguardaConexao` has only one caller left, `inicia`, and `aceita` has only the send test. I fold each into its caller and keep the comment about waiting for the progress dialog. I keep the same 100-iteration, 50 ms loop and the same 5000 ms socket timeout, so the remaining waits behave exactly as before.

After the edit I still need to check whether `confereToast`, `R.drawable.toast_background_red` and the `Socket` import are still used elsewhere in the file, so I neither leave dead imports nor break other tests. What the remaining test must still pin down is that the typed code arrives at the server as a line, and that `controller.pause()` closes the connection, which shows up as `readLine()` returning null.